The history screen's endless scrolling is broken. Its scroll listener uses short, unclear names (RecyclerView.u_2, p_2, h_2, and methods such as a, b, g, i, i2, b2) where the androidx RecyclerView API expects its own names. The class does not line up with the library, and the scroll callbacks may never be called. As a result, the next page of notification history is never requested when the user nears the bottom. The listener should plug into RecyclerView through its public API, so scrolling down loads more history the same way the paging logic already describes.

Right now EndlessScrollListener extends RecyclerView.u_2 and stores a RecyclerView.p_2. It overrides methods called a and b, and it asks the adapter for g() and i(...). The layout managers are called through i2(null) and b2(). None of these names match what androidx RecyclerView publishes. The paging logic itself reads sensibly: ignore scrolls with dy <= 0, bail out on a null adapter, and compare the last visible position plus the threshold with the item count. After that it handles the loading flag and previousTotalItemCount and calls onLoadMore with a pre-incremented page. The trouble is only that every touchpoint with the library goes through names that are unclear and do not resolve against the real API.

The fix is to bind each of those names to the real member it clearly stands for. The base class becomes RecyclerView.OnScrollListener and the stored manager becomes RecyclerView.LayoutManager. The two overrides become onScrollStateChanged and onScrolled, which matches their (recyclerView, newState) and (recyclerView, dx, dy) signatures. The adapter type is RecyclerView.Adapter, with getItemCount and getItemViewType. StaggeredGridLayoutManager's per-span call is findLastVisibleItemPositions(null), and the LinearLayoutManager call is findLastVisibleItemPosition. The comments already describe exactly these behaviours, such as "each span reports its own last position" and "the largest one is used". That gives me some confidence the mapping is right and not guesswork.

I could write a thin adapter layer or keep local aliases for the odd names, but that would only hide the mismatch. Once the class overrides the real callbacks, RecyclerView calls onScrolled on its own, and @Override lets the compiler check every signature. I am deliberately leaving the control flow unchanged: the branch order, the `>` comparison, and the point where loading is set. The task is to get the existing logic running, not to redesign it. isLastItemLoading compares the last item's view type with lastLoadingPosition. That is worth a separate look, but it is outside this rename.

The callers need matching changes. ActivityHistory registers the listener through recyclerView.m(...), which becomes addOnScrollListener. Its swipe handler reads viewHolder.s(), which becomes getAdapterPosition. The toolbar tweak becomes setScrollFlags(0), the logo check becomes AppCompatImageView, and the HistoryItem import moves to app.model. One more spot is a real logic fix and not a rename. The insert notification passes adapter.getItems().size() - 1 as the count. notifyItemRangeInserted takes (start, itemCount), so the count should be size minus position. Otherwise, appending a page to a non-empty list reports too many inserted items. Other files probably carry more of these names and still need a pass.

There are some edge cases. The staggered path passes null so the manager allocates the array, and maxValue picks the largest span position. Layout managers that are neither staggered nor linear fall through to a value of 0. As the comment says, that only triggers loading for adapters with fewer than 4 items. The loading flag stays set after a request until a later scroll sees the item count grow. If the count shrinks, the list was replaced and paging restarts.

A test should attach the listener to a RecyclerView with a LinearLayoutManager, then check several things. First, onScrolled with dy > 0 near the end calls onLoadMore with page 1 and the current item count. Second, dy <= 0 and a null adapter produce no call. Third, a second downward scroll with no new items does not request again. Fourth, growing the adapter lets page 2 through. A staggered-grid case should confirm that the largest span position drives the decision. On the activity side, appending a page after existing items should notify exactly the number of newly added rows.